On the account picker, focusing an account row relies on the adapter's generic focus handler being cast to a focus animator, and it reads the context from a custom holder root. Focused account rows should zoom in the same way as the adapter's other account and server rows. The "Log out" / "Switch to this account" hint should still appear on focus.

Right now AccountItemFocusListener.onFocusChange casts adapter.focusHandler to FocusAnimator and calls animateFocus. It also takes the context for the login label from holder.itemRoot. MultiTypeAdapter is moving to a single internal focusScale listener that scales a row to 1.05f on focus and back to 1f when focus leaves. It already uses that listener for the add-user root and the server rows. So the account row should delegate to adapter.focusScale.onFocusChange as well, and stop depending on the cast. The cast would throw if focusHandler were ever something other than a FocusAnimator.

For the context I'll use holder.itemView, the standard ViewHolder view. Its context resolves the logout and switch-to-this-account strings the same way. The rest stays as it is: the current-account check compares guid values and picks the label, and tvAccountLogin is shown on focus. A test should pin that focusing a row scales it to 1.05f and unfocusing restores 1f. It should also check that the label matches whether the row is the current account.